When I send a chat in a live room, my own line is put on the chat board straight away on my side, and the server's broadcast of that same message probably puts it there again. My message should appear once, from the server's broadcast, so every viewer sees the same board.

Right now RoomChatLogic, when sending a room chat, builds the message with buildChatMessage and immediately posts it on the EventBus as a ResultHolder of type 4097. That puts the line on the board before the SendRoomChatReq even goes out. buildChatMessage also marks the item with setType(2), probably to tag it as a local echo. Once the server broadcasts the chat back, the sender most likely sees it twice. I could try to dedupe on arrival, but there is no obvious key to match on. The simpler fix is to drop the local post and let the broadcast be the only source. I will keep the buildChatMessage call, since it may do work beyond returning the item, though that still needs a look. I will remove the type-2 marking, but I should check whether any renderer still relies on that type.

The room app test currently waits for "hi Ann" on anchor_chatter_plugin after tapping chat_send_btn and takes a "live-room-chat-sent" screenshot. Its fake server only answers 0xfe12/1 and never broadcasts, so that wait can no longer succeed. The test should instead check that the request actually went out, by waiting for run.local.server.receivedFrames() to contain 0xfe12 + "_1". The screenshot step goes away.